The reminder settings for app messages (QQ, SMS, WeChat) and the sibling settings still refer to the shared setting record's stored JSON and on/off flag by their old field names. The setting record now uses the names `customization` and `onOff`. Each setting should read, default and save its data through those names so it keeps loading, defaulting and persisting correctly.

Right now `initCustomization` checks `isCustomizationEmpty()` and parses `setting.value` with gson into an `AppMsgModel`. It then passes the parsed flags back through their setters. On a parse error it logs and falls back. The fallback builds a model with QQ, SMS and WeChat all on and sets `setting.enabled = true`. `setAppMsgModel` serializes the model into `setting.value` and calls `saveSetting()`. The emptiness check already speaks of "customization", so the record's fields now follow that naming: the JSON lives in `customization` and the switch in `onOff`. This class has to move with it, as do AlarmClock, BXPlate, AutoHeartRate, DisplayConfig and ContentConfig.

I'm renaming the field accesses directly rather than keeping a getter that aliases the old name. Every sibling touches `setting` fields the same way, and one naming across all of them is easier to follow. The no-op `StringBuilder` debug lines should point at the new field too, so they stay consistent. Whether rows that are already stored still map onto the renamed fields depends on the persistence layer and still needs a look. A test should pin three things. `setAppMsgModel` followed by a fresh `initCustomization` restores the same flags. An empty customization yields all three flags on with `onOff` true. Malformed JSON falls back to those same defaults.